The phone number repository factory still builds its repository through the shared module instance's create method. The other factories are moving to static provider bindings, and this one should match so that wiring stays consistent and does not rely on the module instance being set.

Right now providePhoneNumberRepository hands the NumbersDBTransaction, NumbersDBNotifier and DispatchersProvider to AppModule2.module.createPhoneNumberRepository and wraps the result in Preconditions.checkNotNull. That ties the factory to a module instance. The sibling factories for SSO visibility, remote config, forgot password and sync are all being pointed at static methods on AppModule2.Providers. If this one keeps calling the instance method, it breaks once that method goes away, or it ends up as the only path that still needs the module set.

I'll switch the call to AppModule2.Providers.bindPhoneNumberRepository with the same three arguments, in the same order, and keep the checkNotNull wrapper and the return type. I need to confirm that bindPhoneNumberRepository exists and takes exactly these parameter types. A test should check that the static method returns a non-null PhoneNumberRepository without AppModule2.module being set. It should also check that get() still works through the providers.